The face manager's FaceViewModel declares its query and push methods (queryFaceListByDid, querySupportDevices, queryUserFaceList, queryDeviceState, addDeviceFace) as returning `io.reactivex.l_2`, a type name whose meaning is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back, and the signatures do not line up with the standard RxJava types used elsewhere. These methods should return a plain RxJava `Flowable` of the same response types. The behaviour of each method should stay the same; only the stream type should become clear.

Each of these FaceViewModel methods only forwards to mFaceRepository and returns its stream without subscribing. The trouble is the declared type: `l_2` from `io.reactivex` is an unclear name, so the signatures don't say what callers receive. The repositories build these streams with createRequest around a NetworkResource, and their return types are moving to `Flowable` at the same time. The view model has to follow, or its declared types will no longer match what it returns. The `getRemoteData` overrides in the repository are moving from the unclear `k0_2` to `Single`, but the view model never touches those directly.

I could leave `l_2` in place and add a type alias to `Flowable`, but that keeps the unclear name at every call site. Switching the view model to `Single` would also be wrong, because createRequest yields the multi-emission type. So the plan is to import `io.reactivex.Flowable` and use it in all five signatures, keeping the generic arguments exactly as they are now. That includes the nullable `MutableList<FaceInfo>?` in queryUserFaceList and its nullable userId, which is still passed on unchanged. The method bodies stay the same.

One thing still needs a look. In this module the repository's queryDeviceFaceInfo is declared with `List<FaceInfo>`, while queryFaceListByDid promises `MutableList<FaceInfo>`. I need to confirm these types line up, and do the same for the repository methods behind querySupportDevices and queryUserFaceList. The position module's FaceViewModel and FaceRepository get the same rename. Any callers that named `l_2` explicitly, and other files that still import it, will need updating too. The main check is that everything compiles. A unit test should confirm that each view-model method returns the repository's stream unchanged and that no request starts until the caller subscribes.